The shared "[UPGRADE] " log prefix constant on AgentPatcher is misspelled, so every reference carries the typo "PATHCER". Log calls are also inconsistent. DownloadTask uses the constant. UpgradeTask and VersionTask still hard-code "[UPGRADE]" inside each message string. Anyone changing the prefix later would have to hunt through literals in several classes and could easily miss one. I want the constant correctly spelled, and I want every patcher task (download, upgrade, version check) to build its log prefix from that one shared value. The log text users see must stay the same.

Today AgentPatcher defines a public static final String holding "[UPGRADE] " under a misspelled name. DownloadTask concatenates it onto each message it logs: the start of the download, the downloaded checksum, checksum verification success and failure, and the two checksum-calculation catch blocks in calculateMD5Checksum. UpgradeTask and VersionTask ignore the constant and embed "[UPGRADE]" directly in their message literals. The prefix therefore has two sources of truth, and one of them has a name that is awkward to search for.

I will rename the constant in AgentPatcher to PATCHER_LOGGER_PREFIX, which matches the PATCHER_LOGGER field beside it. Its value stays "[UPGRADE] ". In DownloadTask the job is a mechanical substitution at every reference in run() and calculateMD5Checksum. I could keep the old name and add a correctly spelled alias. Because the field is public, that would spare any outside caller. But it would leave two names for one value, which is the same drift I am trying to remove. I'll grep the whole project for the old spelling and update every hit. A leftover reference won't compile, so nothing can slip through quietly.

In UpgradeTask and VersionTask, each literal of the form "[UPGRADE] message" becomes the constant followed by "message". The constant already ends with a space, so the joined string matches the old literal character for character, and the messages read exactly as before. Calls with a {0} placeholder and a parameter keep their argument lists untouched, so the MessageFormat substitution still lines up. The same holds for the SEVERE log in quiesceInboundEndpoints, which passes the exception. One DownloadTask message already lacks a space before its trailing exception argument, and I'm leaving that wording alone since this change is about the prefix only.

No behaviour changes. The download, checksum and upgrade scheduling logic is untouched, and only the way the prefix string is referenced differs. A useful test would capture the patcher logger's output and assert that the messages from VersionTask, DownloadTask and UpgradeTask still begin with exactly "[UPGRADE] ", with a single space. It would also check that the parameterised messages still render their substituted values. A compile check of the whole project confirms no reference to the old name survives.